The date helper class no longer lines up with the rest of the app. The log facade now lives in the `logging` package, not `db`. Callers expect different names for the date helpers, so the class won't build alongside the code that uses it. Examples are `isDateWithinItem`, `formatCountdown`, `buildAgendaList`, `isCurrentItem`, `isUpcomingItem`, `isAgendaPending` and `isEventOver`, plus two `formatDate` overloads. I want the helpers reachable under those names, with exactly the behaviour they have today, so the project compiles and date logic stays put.

Right now DateUtils imports Logger from `db`, but the facade the app uses is `logging.Logger`. It has the same static style, with `log`, `error`, `logException` and friends, all under one tag. The import has to follow. Nothing else about logging in this class needs to move, as long as the methods it calls exist on the new class. I should confirm that, since the facade has several overlapping names and I can't assume which ones this file uses.

The bigger mismatch is naming. The public helpers carry names such as `isWithinTimeWindow`, `formatDuration`, `getRelativeDayLabel`, `uniqueDays`, `getAgendaDates`, `formatLongDate`, `isCurrentDay`, `isDayNotInPast`, `isBeforeStay`, `isSameDay` and `isDuringStay`. The package-private `getDayLabels` is in the same position. The callers are written against another set of names. I could add new names that delegate to the old ones, but that leaves two names for every helper, and the old ones would just rot. Renaming in place keeps one entry point per behaviour, so that is what I'll do. Every method body stays as it is.

Two renames collapse into `formatDate`. `getRelativeDayLabel(Date, Context)` gives "today"/"yesterday"/weekday style labels. `formatLongDate(Date)` gives the DE-or-default long form. They differ in arity, so Java resolves them as overloads without ambiguity. I still need to check that no other `formatDate` with a clashing signature already sits in the class. I also need to check that no caller passes a null Context in a way that now picks the wrong overload.

Some new names read oddly against their javadoc, and I'm not going to paper over that. `isDuringStay` is documented as returning true while the current date is inside the stay, but its new name is `isEventOver`. `isSameDay` becomes `isAvailableOn` while still comparing calendar days. I'm matching what callers expect, not changing logic. Each caller's use of these two should get a look to make sure the semantics they rely on are the ones the body actually gives. The javadoc can be revisited separately. `getDayLabels` becomes `createLabels` and stays package-private, so only same-package callers, and any tests in that package, are affected.

Beyond this file, every reference to the old names has to move. That includes any tests that call them directly. Any remaining `db.Logger` imports elsewhere need the same treatment. I'll search the project for each old identifier rather than trusting the compiler alone, because Kotlin callers or reflection-free string references in tests could slip by.

Tests should pin down that behaviour survived the renames, using facts the javadoc already states. `formatCountdown(90061999)` must give "01:01:01:01", with milliseconds truncated. `isDateWithinItem` must return false, not throw, when the date, resource, attributes or time string is missing. `getParticipationDates` still sorts in place, dedupes by formatted day, and throws on an empty list. The Context `formatDate` still treats a 31 December date seen on 1 January with the weekday format rather than "yesterday". Both `formatDate` overloads should be exercised so the overload resolution is covered too.